The subclasses of RecordHeader4 each use a different name for the same two header fields: type, recordId, myId and flags for the record type, and length, size, version, dataSize and others for the payload length. Every record should use one consistent pair of names so that the header is written the same way everywhere and is easy to maintain.

Each subclass names the header fields in its own way. ContinuableRecord writes recordType followed by a field called length. It writes the first length bytes of data, and in the single-record branch it sets length from the computed total. Other records use version, size, recordSize, dataSize or options for the same length slot, and some set type, myId or recordId for the record type. IntListRecord and PrefixedStringRecord extend BaseRecord2 instead of RecordHeader4. I am standardising on recordType and dataLength, and I am moving those two records onto RecordHeader4. Keeping a separate alias per class would leave the confusion in place.

In ContinuableRecord the change is a rename only. writeTo still writes the type, the length short and that many bytes of data, then the spill records. The single-record path still stores the total as a short. The other RecordHeader4 subclasses and anything that reads these fields probably need the same rename, so I will search for them. A test should check that the serialized bytes of a ContinuableRecord, with and without spill, and of the fixed-size records stay byte-for-byte identical.